The web print screen lets https pages load plain http content, and when capturing, saving or starting a print fails, the user sees nothing. Mixed content should be blocked, a failed print should tell the user, and tests should pin the mixed-content setting.

Right now `PrintWebActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` inside its `LOLLIPOP` version check. That means an https page shown in the print browser pulls in http subresources without objection. I am switching the mode to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, because a page meant for printing has no need to load mixed content. Below Lollipop the branch still doesn't run, so older devices keep whatever the platform does.

Separately, the `catch` around `webCall.call()` only prints the stack trace, and its comment says so. I'll add `showToast("打印失败")` there and update the comment to match.

In `WebPrintTest`, after the browser opens the URL, I'll assert that the real `WebView`'s `settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. I'll read it from the real view, not the shadow. That needs a `WebSettings` import, and it relies on the test SDK level being at or above Lollipop, which is probably the case. The toast on failure isn't checked by this test.